SetPassword throws from substring or Integer.parseInt when the password is shorter than six characters or has a non-digit, so the caller never gets a callback. It should act like Unlock: reject anything but six digits, report onSetPassword(false), and write nothing.

At the moment SetPassword in this ConfigManager has only a comment saying PasswordStr needs at least six decimal-digit characters. It then builds the byte array with substring and Integer.parseInt on each position. A short string makes substring throw, and a non-digit makes parseInt throw. Either exception escapes the method, so _ConfigCallback.onSetPassword is never called. A longer string passes through silently, and only its first six characters are sent. Unlock already rejects bad input cleanly, so the same check belongs here: Pattern.matches with "[0-9]{6}" as a guard before the array is built. On a mismatch it posts onSetPassword(false) through _MainHandler, guarded against a null callback, and returns without writing.

I post the failure rather than calling it inline so the timing matches Unlock's posted failure. Catching the exceptions would not help, because seven or more digits would still be accepted and truncated. An exact match also rejects non-ASCII digits that parseInt might take. Level still does not change the bytes. The other device managers' SetPassword need the same guard, with DataManager reporting onPassword(false). The test should show that "12345" yields onSetPassword(false) and writes nothing to the characteristic.